When a class extends RawSensorsData and adds its own sensor data containers, fields declared in intermediate classes, including RawSensorsData itself when a subclass is the runtime type, are neither initialized nor cleared. Only the runtime class's own fields are handled. Both automatic initialization and clear() should cover every BaseData field declared anywhere from the runtime class up to RawSensorsData. Otherwise containers stay null or keep stale data.

Right now batchInitMemberFields and batchClear both call this.getClass().getDeclaredFields(), and the existing comment already admits this leaves out inherited fields. If the runtime object is a subclass of RawSensorsData, the BaseData members declared in RawSensorsData, and in any class in between, are never given instances by their no-arg constructors. clear() then skips them as well. I want one shared helper that walks from the runtime class up through getSuperclass() and gathers each class's declared fields. It should stop once the class is no longer assignable to RawSensorsData, so OuterBean and anything above it stay out.

I prefer this over getFields(), which returns only public fields, and over an unbounded walk to Object, which would reflect into OuterBean's internals. Both loops keep their existing BaseData type checks, so the only thing that grows is the set of fields they look at. Private fields in the superclass still need setAccessible, and the existing comment says every field must be accessible because batchClear reads each value before checking its type. I need to confirm that path handles superclass fields the same way. A test should pin down that an instance of a subclass gets non-null containers for fields declared both in RawSensorsData and in the subclass, and that clear() empties both sets.